When the ad loader reaches the end of its slot list and the last ad it was waiting on times out, the round settles wrongly. If the current ad is still loading, the loader reports failure "2001" and stops right away, so a late success is thrown away. If the current ad finishes later, its success or failure is ignored whenever the list is not empty. In that case the loader can stay in the loading state. A round should end only once the still-loading ad actually finishes.

In the timeout path, when there is no further slot to try, the code treats every current ad that is not pending as a failure. It reports "2001" and clears loading. That branch also catches an ad that is still mid-load. I plan to split it three ways. If currentAd.isLoaded(), report "2001" and stop. If it is pending, use it as before. Otherwise do nothing and let its onTimeout or onAdFail close the round. I am adding a short comment so that empty fall-through is not read as an oversight. Because isLoaded now decides the failure report, a destroyed ad must not keep reporting loaded. Resetting isLoaded on destroy in the Facebook interstitial covers that, and the other ad wrappers probably need the same look.

Deferring only helps if the later callbacks can finish the round. Today the currentAd failure handler only reports and clears loading when adList is null or empty. The success handler only uses the ad when the list is empty or its slot index beats the selected one. Once the list is used up, the last awaited ad is marked timed out, so I treat selectedAd.timedOut as a third way to settle in both handlers. I check selectedAd for null first. Tests should cover three cases after the final selected ad times out: current ad still loading and then succeeding, which should be used; still loading and then failing, which should report and stop loading; and already loaded, which should report "2001" at once.